When someone picks a face on the photo-pick screen, the face's values, the face index and the image URI should reach the parent fragment manager as one result. Today that callback is tied to a custom callback interface and a cryptically named accessor. It needs to work with the standard Kotlin function type and the real fragment API, so callers such as the face-detection result handler can call it directly.

FaceSelectedCallback currently implements functions.ResultCallback. Its invoke method fills a Bundle with the chosen index under KEY_PICKED_INDEX and the URI under KEY_URI. It then posts that Bundle through fragment.r().setFragmentResult with the key "PickPhotoFragment.RESULT_IMAGE_ON_FACE_PICKED". The name r() is unclear and depends on a helper on PickPhotoFragment. The new face-detection listener builds this callback and calls invoke(0) when exactly one face is found. It probably also passes the callback to the face chooser when there are several faces, and that chooser probably expects a plain kotlin.jvm.functions.Function1.

So the class should implement Function1 and call getParentFragmentManager() directly. The bundle keys and the result key stay the same. invoke still returns null, which fits Function1's Object return. Since the raw Function1 passes an Object, I need to check that the integer cast still holds. I also need to check whether r() or ResultCallback has any other users left. A test should pin down that invoking with an index posts the result key with the right index and URI on the parent fragment manager.